Several fragments cast `getActivity()` / `activity` to `Activity` or `AppCompatActivity` before passing it to `Navigate` helpers, adapters and services. The casts are redundant and produce lint warnings. Some are unchecked downcasts that would throw if the host were not an `AppCompatActivity`. Remove these needless casts and imports so the code is cleaner and warning-free, while navigation, dialogs and reservations behave exactly as before.

In `VoucherListFragment`, `activity` is cast with `as Activity?` in three places, and `act` in one. These are the promo button's `Navigate.bannerInternalDeepLink`, the `RESERVATION_MAKE` drawer action, `makeReservationIfNeeded`, and the no-network `Navigate.showAlertDialog` call (which casts `act`). `activity` is already typed as a nullable `FragmentActivity`, so the upcast to `Activity?` does nothing. The `android.app.Activity` import exists only for these casts. I can drop the casts and the import, and the call sites pass the same object with the same nullability. That assumes the `Navigate` parameters accept a nullable `Activity` or a supertype of `FragmentActivity`. I should confirm this, especially for `act`, whose declared type I still need to check.

The Java fragments are different. They cast `getActivity()` down to `AppCompatActivity` for `Navigate.call`, `web`, `goToDeal` and `goToReservations`. Removing those casts only compiles if those helpers take a broader type, such as `Activity`, `FragmentActivity` or `Context`. I need to check their signatures before relying on it. The same cleanup also covers redundant `(ListView)` and `(RecyclerView)` casts on `findViewById`, and `requireActivity() as Activity` in `NearbyFragment`. The `AppCompatActivity` imports in the Java files may become unused and should be checked. There is no behaviour change to test beyond a clean build and lint pass. A quick check that reservations, deep links and the offline alert still open is enough.